The archive viewer mishandles a few edge cases. When adding many channels, the "Too Many Channels" confirmation proceeds with the add if the user closes the dialog instead of answering No. It should go ahead only on an explicit Yes. Computing the time range for the trend chart can crash when no boundary values are available. Resetting the Y axes when no channel supplies default limits leaves the chart with unusable extreme ranges. The viewer should fall back to sensible defaults in these cases rather than failing or showing nonsense.

In both places where many devices get added, the code calls JOptionPane.showConfirmDialog and returns only if the answer equals NO_OPTION. Closing the dialog returns something other than YES or NO (CLOSED_OPTION), so the add still goes through. I'll flip the check to return unless the answer is YES_OPTION. That treats dismissal as a refusal, which is the cautious reading of "Are you sure?". Both call sites need the same fix.

Where the time range is derived, the code loops over values and keeps the last element in boundaries, then reads boundaries[1] and boundaries[0]. If the iterator is empty, boundaries stays null and the read throws. I'll add a null check. In the null case I'll take max and min from the trend chart's current zoom, passing getZoomedMax and getZoomedMin through transformToTimeStamp with true. That keeps the chart's visible window instead of inventing a range. The else branch uses Utilities.toUTC on the same zoomed values. I probably need to confirm which conversion fits this branch's use of boundaries, since transformToTimeStamp is what maps chart coordinates to timestamps.

When resetting Y ranges, leftMin/leftMax and rightMin/rightMax presumably start at Double.MAX_VALUE and -Double.MAX_VALUE and are narrowed per channel with Math.min and Math.max. If no channel updates an axis, those sentinels reach setYRange and setSecondaryYRange unchanged. I'll check for both sentinels still being in place and substitute fixed defaults: 0 to 100 on the left and 1 to 100 on the right. The right axis probably starts at 1 because it may be logarithmic, where 0 is invalid; that still needs a check. Tests should pin down three things: a closed dialog aborts the add, an empty boundary iterator does not throw, and an axis with no contributing channels gets the defaults.